Two problems in the game engine. First, the nonce handed out for each attestation request is the same fixed byte sequence every time. A nonce is supposed to be unique per request, so each call should return fresh, unpredictable bytes of the same length as today. Second, when the engine loads its bundled scenario, biography and product data, the readers it opens are never closed, so every load leaks them. Both should be fixed without changing what gets parsed or how the rest of the engine uses the data.

Right now getSafetyNonce builds its result from a hard-coded list of 18 ints through the byteArrayOfInts helper. Every caller gets identical bytes on every call, which defeats the point of a nonce. The fix is to give each call its own random bytes. I'll fill a fresh 18-byte array from SecureRandom, keeping the current length so callers see no difference in size. java.util.Random would also produce varying bytes, but it is not suited to values that have to be unpredictable, so SecureRandom is the right source. Once nothing uses byteArrayOfInts, it can go. A short comment will explain why the value must differ per request. Whoever sends the nonce probably needs a look too: any code that keeps the bytes to compare against the response should use the value from that request, not call getSafetyNonce again.

In load(), the results of scenarioStream(), biographyStream() and productsStream() go straight into gson.fromJson and are never closed. I'll wrap each call in Kotlin's use so the reader is closed even if parsing throws. The parsing inside stays exactly the same: the Scenario class, the TypeToken-based maps, and the "Biography" and "Products" lookups with their non-null assertions. use needs a Closeable, which the stream helpers probably return as InputStreamReader instances; I should confirm their return types.

For tests, RulesTest already builds an engine. I'll add an assertion that two consecutive getSafetyNonce() results are not content-equal. That pins down per-call freshness without depending on specific bytes. I'll also add a timer-text case, 600 rendering as "Wait 10 minutes", next to the existing 9000 case. The existing passage and lookup assertions still exercise load(), so they cover the closing change.